The view-binding classes for our screens, such as the product detail activity's binding, look up views and release them through helpers and an override whose names (`c_2.d`, `c_2.c`, `a()`) say nothing about what they do. That makes the bindings hard to read and review. It also leaves them out of step with the library's own required-view helpers and its `unbind()` lifecycle method, which callers expect to use.

The bindings should read in the library's standard terms. Required typed views, required plain views and unbinding should each be clearly named. Behaviour must stay exactly as it is today.

Right now the product detail binding's constructor first calls the base binding. It then fills each field with `c_2.d`, passing the source view, the resource id, a `"field 'name'"` description and the expected class, such as ImageView, BannerViewPager, TextView, WebView or RelativeLayout. `webViewRoot` is declared as a plain View, so it uses `c_2.c` without a class. Teardown happens in an override called `a()`. It takes the target, treats an already-cleared target as an error so a second call fails, nulls every field, and finally calls `super.a()`. The logic is fine. The trouble is that none of these names is readable, and they do not match what the butterknife library exposes.

I want to move the import to `butterknife.internal.Utils`. Typed lookups become `Utils.findRequiredViewAsType` and the plain-View lookup becomes `Utils.findRequiredView`, with the same ids, description strings and classes. `a()` becomes `unbind()` and calls `super.unbind()`.

I could keep `c_2` and add readable wrappers next to it, but that leaves two vocabularies for the same thing. Mapping straight to the library's names is simpler, and it is what the other bindings need too: MeetingSkuActivity, SpringInfoFragment, HotelInfoFragment and HotelShoppingFragment all get the same treatment.

The rename of `a()` is the fragile part. `@Override` only compiles if the base classes declare `unbind()`, so `BaseActivity_ViewBinding`, and the other base bindings this one's siblings extend, must be renamed in the same step. Anything that currently calls `a()` on a binding also needs a look. I also need to confirm that `Utils.findRequiredView` and `findRequiredViewAsType` keep the behaviour of the old calls: fail when the id is missing, and fail when the view has the wrong type, using the description string in the message. The order of the teardown must stay the same. The target is captured, the null check comes first, subclass fields are cleared, and the base class clears its own fields last.

A test should bind a layout containing every id and check that each field is populated with the right type. It should check that a missing required view and a mismatched view class both fail with the field description. After `unbind()`, every field, including `webViewRoot` and `productHandleRoot`, should be null, and the base class's fields should be cleared as well. Finally, a second `unbind()` must throw rather than quietly succeed.